The cloud renderer has three bugs. A layer whose first camera cell is exactly (0, 0, 0) never builds its mesh on the first frame. Clearing the layer renders throws away the GPU vertex buffers without closing them, so they leak every time the config or resources reload. The fast/fancy clouds setting is ignored, and layers always render as fancy. Rendering should respect the player's clouds option, and reloads should not leak buffers.

Each LayerRender starts with prevData set to a DirtyData of (0, 0, 0). checkDirtiness only returns true when the new cell differs from the previous one, so a camera that starts in cell (0, 0, 0) never gets a first build. The comment on the method even says so. If prevData starts as null, the first comparison always counts as dirty, and the comment should then say the first call returns true. I need to confirm the comparison handles a null previous value, probably with equals on the new record against null, which returns false. I prefer this to a sentinel coordinate, because a sentinel could still collide.

clearLayerRenders calls renders.clear() and drops each cloudsBuffer without closing it. Before clearing, I close every non-null buffer. isFancy hardcodes true, so it should ask CloudLayers.isFancyEnabled(), which I still need to check reads the game's clouds option. Tests should cover three things: that the first frame at the origin draws; that buffers are closed when a reload clears the renders; and that the mesh differs between the FAST and FANCY cloud options.